When a teacher opens the stations tab while the phone's location services are switched off, the screen gives no useful way forward: the position cannot be tracked, and the teacher is not prompted to fix it. The screen should report "GPS off", keep the accept button hidden, and ask the system to turn location on. If the teacher agrees in that system dialog, the screen should check again, switch to "GPS on" and show the accept button. Without this, teachers get stuck and their position never reaches the server.

The stations screen already tracks the teacher's position once location permission is granted, and the existing test checks that latitude and longitude reach the server. What it probably does not handle is the case where permission is granted but both the GPS and network providers are disabled. Then there is nothing to track, and the teacher gets no way out from inside the app.

I want StationsFragment to detect that location is off, set tvGPS to "GPS off" and keep btnAccept GONE. It should then start the system's resolution flow so the user can turn location on in place, without being sent to settings. That flow uses an intent-sender request, so I give it a fixed request code, 999. The activity result for that code with RESULT_OK has to trigger a fresh check. When a provider is enabled again, the screen moves to "GPS on" and btnAccept becomes VISIBLE. Routing the result back to the fragment probably needs wiring in the host activity or the fragment's result handling, and I still need to check how the activity passes results on. The cancel path should leave the off state as it is.

The test grants fine location and disables both providers through the shadow LocationManager. It opens the stations tab and waits for "GPS off". It asserts that the accept button is hidden and that the last intent-sender request used code 999. Then it enables GPS, delivers RESULT_OK for 999, and waits for "GPS on" with the button visible. This pins both the prompt and the re-check.